In the job detail screen, tapping the job's link sends the URL text straight to a view intent. On a device with no app that can handle that link, the screen crashes. It should not crash. The user should get a short message saying the link can't be opened.

Right now the click handler in JobDetailActivity reads txtUrl's text, builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity(i) with no guard. That only runs when connectivity is available; otherwise a toast asks the user to check the connection. If nothing resolves the intent, for example a malformed or scheme-less URL or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a browser exists, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast like "No app can open this link". The existing offline toast stays as it is. A test should fire the click with a URL no app can handle and assert that no crash occurs and the toast appears. A normal http link should still launch the viewer.